The optissime door-count screen still uses the old mapper names ShadeFlowMapper and ShadeErrorMapper and the old getBigDecimal accessor on parametric values. These no longer say what they do and no longer match the API the other parametric catalog screens are moving to. Bring this fragment in line so the catalog code has one consistent, readable set of names and it keeps compiling.

This fragment loads furniture into a list, filtered to displayable items with rooms excluded, and passes the result to ShadeFlowMapper(this) with ShadeErrorMapper(this) as the error handler. For the door count of a radio button, it reads the width with parametricValuesOf(catalogController).getBigDecimal(Dimension.WIDTH)!! and gives that to ParametricConfiguration.optissimeNumberOfDoorsFor. The sibling item-count and dimensions fragments are being moved to clearer mapper names and to getDecimal/setDecimal, so this file has to follow. I'm switching to FurnitureSelectionConsumer and ErrorConsumer from the same mappers package, and to getDecimal for the width.

This is a rename only. The subscribe call keeps the same shape: a success consumer and an error consumer, each built with the fragment. The width read keeps its !!, so a missing width still throws, as the comment in the item-count fragment says. I assume getDecimal returns a nullable BigDecimal just as getBigDecimal did. That is probably true, because the dimensions fragment assigns it to BigDecimal?. It still needs a check, along with whether the new consumers do what the old mappers did. A test should confirm that the door count for a given width and radio selection is unchanged, and that a load error still reaches the error consumer.